Coroutine launches in the app go through an opaque helper whose meaning depends on an unexplained trailing integer and a null context argument. Readers cannot tell which dispatcher or start mode applies. Launches should state their context and start mode explicitly, with the same behavior as now.

In the application startup, HostsParseTask is launched on clientFactory.coroutineScope via g_2.q with a null context and a trailing 3. Comparing call sites across the project, the trailing number looks like a mask of defaulted arguments. A 3 goes with a null context and a default start. A 2 goes with an explicit dispatcher and a default start. So this call means "launch in the scope's own context, default start." I'll write that out with BuildersKt.launch, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and drop the ia.g_2 import.

The same helper appears in other classes. Those call sites need the same treatment, with their unclear dispatcher fields changed to the Dispatchers equivalents, so the codebase stays consistent. I'll also check that any remaining ia.g_2 uses elsewhere can go.

Behavior must not change. A test should confirm that the hosts parse still runs asynchronously in the client factory's scope at startup, and that onCreate does not block on it.